In the share dialog for a shared file, tapping submit with the manual-number row hidden and no contact picked still sends the share, with nobody to receive it. Without a picked contact the share goes to the typed number, so submit should require that number.

In SharedFileListAdapter's share dialog, the submit handler checks edtName only when lleditnumber is visible. When that row is hidden, the share goes ahead with no check on contacts or text. Since the share then goes to the typed number whenever no contact is picked, an empty selectedContacts on the DocumentActivity is the case that slips through. I widen the condition to "row visible or selectedContacts empty", so the existing sharefile(id, edtName) path and its length check cover both cases. I read selectedContacts by casting mContext to DocumentActivity, as DocumentListAdapter and SharedDocumentListAdapter do in this change. That probably assumes the adapter is always hosted by DocumentActivity, which still needs a look.

The same gap exists in DocumentListAdapter, SharedDocumentListAdapter and FileListAdapter, so they get the same condition. FileListAdapter casts to DocumentDetailActivity. A test should cover both cases with the row hidden. With no contact picked and an empty number, the share must be blocked. With a contact picked and the number empty, it must still go through.